SelectionCache, which keeps the ordered list of selected item ids, is still written against the old collaborators: the item type in for_, the registry in glance, the catalog in advice, and the Store in support. Those types and their method names have moved. Items are now products held by a product manager. Persistence goes through the preferences helper. The fallback id list now comes from the product manager's hot products instead of a separate catalog. The cache needs to compile against and behave correctly with the current model. Its behaviour should stay unchanged: select, deselect, save, reload, prune, page, and seed from defaults.

Right now SelectionCache imports advice.Catalog, for_.Item and glance.Registry. Every data access goes through those types. It reads the live item map from Registry.instance().items. It checks whether loading is allowed with Registry.instance().shouldLoad(...). When nothing is stored, it seeds the cache from Catalog.ids. Persistence goes through support.Store.instance(), using saveIds, addId, removeId and loadIds, plus getString for the page size. The cache logic itself is fine. What is outdated is every name it calls into, because the model layer has moved to Product and ProductManager, and to support.Prefs for stored data.

The change is therefore a retargeting, not a redesign. Item becomes for_.Product wherever it appears: method parameters to add and remove, the map value types in collectItems, setState and the pruning loop, and the local in page. Registry.instance().items becomes ProductManager.getInstance().itemsById. shouldLoad becomes getFlag, keeping the same argument. The Store calls map one-to-one onto Prefs.getInstance(): saveItems, addItem, removeItem, getItems and getString. The Catalog import goes away. The seeding in populateFromCatalog now copies ProductManager.getInstance().hotIds into a new ArrayList. I still need to confirm that hotIds is a collection of Integer, as Catalog.ids was, so the List<Integer> copy keeps working. I also need to confirm that getItems returns something addAll accepts as Strings, the way loadIds did.

I could have kept thin adapter classes named Registry and Store that delegate to the new types, and left this file untouched. That would keep two names for one concept and hide where data really comes from. It also wouldn't cover Catalog, whose ids now belong to the product manager. Calling the real types directly is clearer and matches how sibling classes are being updated to use their current APIs.

The edge cases are the same ones the code already handles, so I need to keep them intact. refreshIfDirty must still return early when dirty is false or the flag check fails. add must still de-dupe before inserting at index 0, and must only persist and add to selectedIds when the id is new. remove must only call removeItem when the id was found, meaning pos >= 0. setState must stay a no-op when the map is null or lacks the key. collectItems must still prune ids whose product is missing or whose id field is 0. populateFromCatalog must do nothing when the cache already has ids or when hotIds is empty. The javadoc references to Store, Registry, Item and Catalog should be updated to name Prefs, ProductManager, Product and hotIds, so the documentation points at real symbols.

Beyond this file, position.ItemList has to accept Product in add and return Product from get. Otherwise collectItems and page won't compile. That needs a look. Any caller that passes an Item into add or remove has to pass a Product now. The Prefs method semantics also need checking: saveItems should replace the list, while addItem and removeItem should adjust it, just as the Store methods did.

A test should seed ProductManager.itemsById and hotIds, run refreshIfDirty, and then check three things. With empty Prefs, the cache fills from hotIds. Adding the same product twice leaves one id at the head of the list and makes one addItem call. Removing an absent product doesn't touch Prefs. It should also show that collectItems drops ids missing from itemsById or carrying a zero id, and that page slices correctly for the page size read from Prefs.